The immersive video comment dialog can crash. If the system recreates the dialog, for example after process death or a configuration change, the lateinit tag for its comment list fragment is never set, so setupListFragment, isListAtTop or notifySourceDismiss throw. Calling show again while the same dialog is already on screen also reassigns its arguments and shows it a second time. Both cases should keep working without a crash.

Right now fragmentListTag is assigned only in the static show helper, just before fragment.show. When the FragmentManager restores the dialog, it builds it through the no-arg constructor and never goes through that helper, so the property stays uninitialized and the first read throws. The helper also reuses an existing fragment found by tag. If that fragment is already added, it overwrites its arguments and calls show on it again, which is probably invalid for an attached fragment. I think the cleaner route is to derive the tag from the saved arguments, not to persist it separately in the instance state.

In onCreate, before super.onCreate, I set fragmentListTag from KEY_GROUP_ID in the arguments if it is not yet initialized. I fall back to 0 when the arguments or the key are missing. I will also confirm that the helper puts the same groupId into args under KEY_GROUP_ID, so the restored tag matches the one show sets. In show, I return the tag early when the fragment is already added. A test should recreate the dialog and check that the list fragment is found under the right tag, and should check that calling show twice causes no crash.